Screen navigation on MainActivity runs on bare integers such as showScreen(3) or showScreen(6), and comparisons like currentScreen == 4. Readers have to remember which number means which screen, and mistakes go unnoticed. Navigation call sites should name the screen they mean.

In this listener, the premium path stores activity.currentScreen into premiumFrom and then calls showScreen(3). The store path stores it into storeFrom, calls showScreen(6), and then syncStoreSettings(). The meaning of 3 and 6 lives only in comments and in the when branches in MainActivity.showScreen and BackCallback. I'm introducing a shared set of named screen constants and using them everywhere screens are compared or shown. showScreen keeps its Int parameter, so the values must stay numerically identical: PREMIUM is 3 and STORE is 6. Keeping plain constants rather than a sealed class or enum avoids changing the types of the @JvmField fields and any Java-side callers.

The same replacement has to happen in the other places that use these numbers. That means BackCallback's when, the *From fields and leavePremium in MainActivity, AdController, and the settings and gallery listeners. The import name may clash with the existing screens.Screen import in MainActivity, which probably needs an alias. A test should confirm that the back navigation from premium and store still returns to the recorded origin screen.